Opening an existing move in the editor's direction tab changes the move before the user touches anything. Showing the stored direction overwrites one end with the current locale, and the origin spinner shows the first locale in the list instead of the stored origin. Opening a move should only display its stored direction and origin and leave both ends unchanged.

Right now the fragment attaches itself as the radioGroup's OnCheckedChangeListener before it calls radioGroup.check for the stored direction. So the initial check also runs onCheckedChanged, and that writes the current locale id into one end. The origin spinner is never positioned. As the existing comment says, a Spinner reports its initial selection, so LocaleProvenienzaID is probably filled from whatever sits at the first position rather than from objSpo.IdProvenienza.

I could add an "initialising" flag inside onCheckedChanged. It is simpler to attach the listener after the switch that checks the stored radio, so only user changes reach it. For the spinner, I will loop i from 1 to LocaliLavorati.size(), compare Costanti.LocaliLavorati.mColIndex.get("L" + i) with objSpo.IdProvenienza, and call setSelection(i - 1) before layout. The initial selection callback then keeps the stored origin.

Two edge cases remain. If the stored origin is not in the list, no selection is made and the old first-item behaviour remains. I also need to check the types behind that == comparison, in case both sides are boxed.

A test should open an existing move on the Direzione tab and check two things. Both ends should stay as stored, and the spinner should show the stored origin. Changing the radio afterwards should still update the ends.